On the LOF fund redeem screen, typing a price that is not a number makes the entrust validation crash with a NumberFormatException. The screen should not crash. It should treat such a price as invalid and show the usual "委托价格不能为空和0!" toast, so the user can fix the input.

In LofFundRedeemActivity the validation chain checks entrustPrice with StringUtils.isEmpty and then Double.valueOf(entrustPrice) <= 0. Double.valueOf throws on text like "." or "1.2.3", which a keyboard can easily produce. Nothing catches that, so the exception escapes the validation and the screen crashes instead of showing a toast. What I want is for any unparseable price to be rejected the same way as an empty or zero price. The subscribe screen does this by calling StringUtils.parseDouble, and its comment says non-numeric text counts as zero. I'm not sure how that helper handles NaN or other odd input, so here I'll write a small private isPositiveNumber instead. It catches NumberFormatException and returns false, and the result is an explicit "greater than zero" check.

The condition then reads "empty or not positive". Zero, negatives and garbage all hit the same toast, and valid prices pass as before. "NaN" is worth noting. It parses without throwing, but NaN > 0 is false, so it is rejected too. The amount check that follows only checks for empty text and the string "0" and stays as it is. A test should pin down "abc", ".", "0", "-1" and "NaN" as rejected with the price toast and no exception, and "1.5" as passing on to the amount check.